RxBus event codes in this app are bare integers such as 1001, 1015, 1022 and 1024, repeated in each subscriber and in each post call across fragments and activities. Nothing ties a sender to its receiver, so a mistyped number silently breaks an update, for example the home device list refresh or the camera list hand-off. Each code should have one shared, meaningful definition that every subscriber and poster refers to.

Today HomeFragment subscribes with @Subscribe(code = 1015) for RxCameraUtils camera lists and code = 1001 for RxsUtils home-refresh types. It also posts 1001 itself after a button action fails. SenceFragment posts 1015, and YBLXInfoActivity posts 1001 with types "2" and "3". The only link between them is that the same integer literal is typed in several files. The same goes for 1005 and 1006 in the scene screens and 1022 and 1024 in the YBL screens. One typo would produce no compile error and no log output. The event would simply never arrive.

I plan to add named int constants to CommonUtils and use them in both the annotations and the RxBus.getDefault().post calls. Annotation attributes need compile-time constants, so the constants must be static final ints initialised with constant expressions, not enum values. Their values must stay exactly as today, so that delivery does not change at all. I also have to convert every poster and subscriber in the same pass. That covers ManualActivity, YBLMatchActivity and whatever else uses these codes, including files I have not opened yet. Codes like 1009 that I do not convert keep working but stay literal, so I should grep for any remaining magic numbers. There is not much to unit-test here beyond a check that each constant equals its old literal. A manual smoke test of the home refresh and camera list flows is worth doing.